The protected field in BaseActivity that holds the signed-in session's sid is called `requestParams`. The name suggests a bundle of request parameters, but the value is just the "sid" string from the "userInfo" preferences, which is sent to the API as the token. Every activity that toggles sale status, trashes goods, loads lists or details, updates prices, signs out or skips login reads this field, so the misleading name confuses anyone working in those screens. The field should get a name that says it is the session token, with no change in behaviour.

In BaseActivity's onCreate, `userId` comes from the "uid" preference and `requestParams` from the "sid" preference. The same sid string is then passed to `session.setSid`. The field's own doc comment already says "sid of the signed-in session, sent as the token", so the name and the comment disagree. In this search activity, `requestParams` is the seventh argument to `loadGoodsList` and `loadMoreGoods` on `goodsListManager`, and the last argument to `loadGoodsDetail` on `detailManager`, to `toggleSale` on `saleManager`, and to `trashGoods` on `trashGoodsManager`. In each of those calls it is the token slot, not a parameter collection.

The problem is only the name. Nothing is broken at runtime, but a reader who sees `requestParams` expects a map or query string and has to trace it back to BaseActivity to learn it is a single sid. I am renaming the field to `token`, which matches what the doc comment already says and what the callee signatures probably call that argument.

One alternative is to drop the field and have callers read `session`'s sid directly, since `session` is already passed alongside it in most of these calls. That would change where the value comes from in a dozen places and would make LoginActivity's emptiness check depend on the `UserSession` singleton instead of the preference read. That is a behavioural change I don't want mixed into a rename. Another option is a getter on BaseActivity, but every other piece of shared state there is a plain protected field, so I keep the same form. The rename keeps the value identical: `prefs.getString("sid", "")`, still passed to `session.setSid`.

The edit has to reach every subclass that reads the field, because a leftover `requestParams` will not compile. That covers this search activity, where the field is used in the initial search, the editor action, the price-edit menu item, both sale toggles, the trash action, the result-driven reload, refresh and load-more. It also covers GoodsPreviewActivity's two `toggleSale` calls and its `trashGoods` call, CustomerCenterActivity's `signOut`, LoginActivity's `TextUtils.isEmpty` check before `openMain`, PriceEditActivity's and GoodsPromoteActivity's `updatePrice`, and BaseActivity itself. Many of these uses sit inside anonymous `OnClickListener` classes. They resolve the outer activity's field, so the rename carries through as long as nothing in scope already declares a `token`. A subclass with its own local variable or field named `token` would shadow the inherited one and quietly change which value is sent. I still need to check each activity and inner class for that before relying on the compiler alone. The `pagination` field beside it also has a name that doesn't match its "shopapi" value, but I am keeping this change to the one field.

The empty-string default matters for LoginActivity, which only skips to the main screen when the intent action is `ACTION_MAIN` and the token is non-empty. The rename keeps that default, so a first launch still shows the login screen.

A test should pin down that, with "sid" set in the "userInfo" preferences, an activity's `token` equals that value and `session`'s sid matches it. With no "sid" stored, `token` is empty and LoginActivity does not jump to the main screen. A test of a sale toggle or goods search from this activity should check that the manager receives the stored sid as its token argument, just as before.